When I try to create a new contribution fund and the form fails validation, the event settings still say the event has an active fund, even though no fund was created. A fund should only be marked active once the input is accepted, so a rejected form leaves the event's state unchanged.

In the create branch of AddContributionActivity, I build a PBEventFund from the form fields and assign it straight to the eventFund property. I then set eventSettings.hasActiveFund to true before calling mPresenter.validateInput. When validation rejects the input, the flag stays true, and eventFund now holds a rejected draft. Whatever reads those later probably treats the event as having a fund that was never created.

The smallest fix that covers both problems is to build the fund into a local newFund, validate it, and only then set hasActiveFund, show the loading indicator and call createFund with it. I'm not keeping the assignment to eventFund and merely moving the flag. That would still leave eventFund holding rejected input. I still need to check whether anything relied on eventFund being set by this branch. A test should submit invalid input and assert that hasActiveFund is unchanged and createFund is not called. For valid input, the flag should flip and createFund should receive the built fund.